Clicks on items in the Learn list currently check the tapped row against a scope row type that no longer matches the class the scope list actually uses. Scope rows should again be logged with the "lista_dzial" label and other rows with "wybierz_temat", so that study-click analytics stay correct.

LearnItemClickListener casts the clicked view to LearnItemView. It picks the traffic label from one check: if the item is a ScopeItemView, the label is "lista_dzial", and otherwise it is "wybierz_temat". It then sends STUDY_ITEM_CLICK with that label and the entity title from getEntityTitle, and posts an ItemClickedEvent. The scope row is now SchoolScopeListAdapter in learn.scope. It extends LearnItemView and provides getEntityTitle, so the old ScopeItemView import and the instanceof check point at a type the list no longer creates. As a result, scope rows would be mislabelled, or the file would not compile at all.

The fix swaps the import and the instanceof target to SchoolScopeListAdapter. I am keeping the simple type test rather than adding a label method on LearnItemView, since this one check is all that depends on it. The comment still says ScopeItemView and probably should be updated too. A test should assert that clicking a SchoolScopeListAdapter sends "lista_dzial" and any other LearnItemView sends "wybierz_temat", and that each click still posts its event.